Several web-view screens (LetterActivity, XMindActivity, PortraitWebActivity, LandscapeWebActivity, ExcelWebActivity, QuestionWebActivity and probably others) each carry their own copy of the get_user_info bridge handler. Each copy reads the stored user, wraps it in a 200 response, and pushes it to webviewJsBridge.sendUserInfo, but only when the page is one of our own server pages. The copies differ only in style. Any change to the payload, the storage key or the page check has to be repeated in every screen, which invites drift. I want one shared behaviour that every web screen uses, with the same result as today.

In LetterActivity the AndroidInterface instance gets a get_user_info lambda. That lambda calls onOwnServerPage on mAgentWeb.webCreator.webView. Inside it, it reads the "user" string from MMKV.defaultMMKV() and decodes it into a UserBean with GsonUtils. It then serialises Suif(200, user) and passes that to mAgentWeb.jsAccessEntrace.quickCallJs("webviewJsBridge.sendUserInfo", …). The same block appears, lightly reworded, in XMindActivity, PortraitWebActivity, LandscapeWebActivity, ExcelWebActivity and QuestionWebActivity.

The real problem is duplication. The bridge contract is the JS function name, the code 200, the "user" key and the own-server check, and each screen restates it. I'll put one extension on AgentWeb next to onOwnServerPage in com.galvalin.policy.pages.js.bean, named sendUserInfoToOwnServerPage. The body moves over unchanged.

I'm making it an AgentWeb extension, not a WebView one. The call needs both webCreator.webView for the page check and jsAccessEntrace for the call, so AgentWeb is the smallest receiver that has both. I considered moving the handler inside AndroidInterface itself. I rejected that because AndroidInterface only receives a view model and has no AgentWeb reference. Each screen also still decides for itself whether to wire get_user_info at all.

Each screen then shrinks to get_user_info = { mAgentWeb.sendUserInfoToOwnServerPage() }. The now-unused imports for MMKV, UserBean, Suif and onOwnServerPage come out. GsonUtils also comes out in screens where nothing else uses it. XMindActivity and PortraitWebActivity still need a look before I drop GsonUtils there.

Behaviour must stay the same, including when no user is stored. In that case fromJson gets null, as it does today, and the extension must not add a null guard that changes what JS receives. A test should load a non-own-server URL and confirm that no JS call happens. It should also store a user in MMKV, load an own page, and confirm that sendUserInfo receives JSON with code 200 and that user's data.